The generated constructor functions for the stream processors (output, filter, join, select and others) are cluttered. They carry unused state bookkeeping locals, redundant casts and an extra import, intermediate aliases of the created object, an opaque break label, and a clumsy ternary for flag inversion. This makes the resumable state machine hard to read and review. They should be tidied so the control flow is plain, with no change in behaviour, including yield and resume.

In the output processor constructor, the state machine allocates `$value$OutputProcess` at state 0 and sets state to 1 before calling `$__init$`. On a yield it breaks out of the labelled block with `resultObject` still null. Along the way it writes `stateCase` and `nextState`, but nothing reads them. It casts `___init.$type$OutputProcess` to `BObjectType`, re-casts `createdObject` to `ObjectValue` into `createdInstance`, and copies it into `outputProcess` before assigning `resultObject`. All of that is noise. Assuming `createdObject` is already typed as `ObjectValue` and the type field already has a suitable static type (I should confirm both), the casts and the import can go. I also plan to rename the label `c0` to `suspend`, since its only job is leaving on a yield.

The key thing to preserve is the yield path. State must still be set before the call, and the restored object must be reused on resume without a second allocation. The fall-through from case 0 into case 1 must stay exactly as it is. The sibling processors need the same treatment. In the stream join and select processors, `!x?true:false` reduces to `!x`. A test should yield inside `$__init$` and check that the resume returns the same initialised object and gives a null result while the strand is yielded.